The tracking service stays silent when the worker switches GPS off or back on, so the server never learns that position reports have stopped, or why. An alert should be sent to the server each time the GPS provider is disabled or enabled, and it should carry the time and the app version. Also, when a push delivers a new reporting interval for the project, the running tracker ignores it and keeps reporting at the old rate. It should start using the new interval.

The service already implements LocationListener, but onProviderEnabled and onProviderDisabled have empty bodies, so a provider toggle goes nowhere. The obvious hook is those two callbacks. In each one I build an Alert with System.currentTimeMillis(), the matching Alert.AlertType value (GPS_TURNED_ON or GPS_TURNED_OFF) and BuildConfig.VERSION_NAME. I send it through SendAlertCommand, the same way positions go out through SendPositionCommand. I could route this through the location updates instead, but a missing fix is not the same as a switched-off provider, and the callbacks say exactly what happened. Both callbacks probably fire for any provider the service listens to. I should check which providers it registers for, or an alert could be duplicated.

For the interval, onStartCommand currently just returns START_STICKY and ignores the intent. The push side only keeps the interval in mTimeout. Its comment is being corrected, because the repository answers before getReportingInterval returns. So the push code can start the service with EXTRA_INTERVAL_UPDATE_REQUEST set and the seconds in EXTRA_INTERVAL_UPDATE_REQUEST_ACTUAL_TIME, and I read both here. The intent can be null on a sticky restart. The value is a serializable Long that may be missing on the first call, so I accept only a non-null positive value and convert it with seconds * 1000 into mIntervalMillis. I still need to check that the reporting timer reads mIntervalMillis on each tick rather than caching it when it is scheduled.

Tests should pin down three things. Disabling the GPS provider posts exactly one alert, and its body carries the GPS_TURNED_OFF type. A push posts an alert. A push also changes the reporting rate. A shared startTracking helper keeps the setup shared across these cases.